The binding class for the strength input still calls the old binding helpers, ViewBindings.bindVisibility and TextBindingAdapter.bindText. Other generated bindings in the app are moving to the consolidated adapter classes in the adapter package. This class should do the same, so that every binding goes through one set of adapters and the old helpers can be retired without leaving dangling references.

Right now StrengthInputBindingImpl does two things in executeBindings through the old helpers. When bits 0x6 are dirty it sets visibility on link, counterText and strengthFinder through ViewBindings.bindVisibility. link and counterText follow strengthInputValid, and strengthFinder follows strengthInputValidFalse. When bits 0x5 are dirty it sets the link text from strengthInputErrorText through TextBindingAdapter.bindText. Those helpers are the ones being phased out across the bindings, so I am pointing these calls at adapter.VisibilityBindingAdapters.setVisible and adapter.TextBindingAdapters.applyText. I also drop the two now-unused imports.

I am writing the calls with full class names instead of new imports. That matches how the sibling bindings are being converted, and it keeps a name clash with any other TextBindingAdapters import from being a risk. The dirty-flag masks, the arguments passed, and the setHint and setTitle calls on inputLayout all stay as they are. The one thing to check is behaviour: setVisible needs to map a boolean the same way bindVisibility did, including whether false means GONE or INVISIBLE. applyText needs to treat a null error text the same way bindText did. I still need to look at both before calling this equal.

A test should rebind with valid true and then false, and check that link and counterText toggle in the opposite direction to strengthFinder. It should also check that changing only valid leaves the link text untouched, while changing errorText updates it.